The mine/manage presenters, starting with MineRentPresenter, refer to their RxJava schedulers through unclear names (an import of io.reactivex.a.b.a_2 and a fully qualified io.reactivex.f.a_2.b()). No reader can tell which thread each request subscribes on or where results arrive, and these do not look like RxJava's or RxAndroid's public API. Every request in these presenters should subscribe on the standard RxJava I/O scheduler and deliver results on the RxAndroid main-thread scheduler. The code then reads plainly and builds against the published libraries. Request and callback behaviour must stay the same.

MineRentPresenter has two entry points, getMineRent and loadMoreMineRent. Each branches on type: 1 calls DataManager.searchLeaseHistroy, and anything else calls searchLeaseCarPage. All four chains call subscribeOn(io.reactivex.f.a_2.b()) and then observeOn(a_2.a()), where a_2 is imported from io.reactivex.a.b. The two classes share the simple name a_2, which is probably why one is written fully qualified. From the call sites I take the first to be the I/O scheduler and the second to be the Android main thread. The names themselves are unclear, and they do not match RxJava's public API.

The fix is to name the schedulers directly: Schedulers.io() from io.reactivex.schedulers, and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I thought about keeping the existing names and adding a comment to explain them. That leaves the code tied to classes outside the public API, and the build still depends on them. Swapping in the public factories gives the same threading, since work runs off the main thread and results come back on it. It also drops the clash between two a_2 classes, so I can import both schedulers plainly and remove the fully qualified call.

The subscribe lambdas, the ApiConsumer error handlers and the type branching all stay as they are. Only the scheduler arguments change, so which view callback fires for each type stays the same. The same pattern appears in MineBuyPresenter, MineBorrowPresenter, MineRecruitPresenter, MineTransferPresenter and MinePlacePresenter, and probably in other presenters too. I will change them together so nothing still refers to the old classes, and then search the project for any remaining use of them. The app module also needs the RxAndroid dependency for AndroidSchedulers. That still needs a look in the build configuration.

For a test, I would override both the I/O scheduler and the main-thread scheduler with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and mock DataManager. The test should check that type 1 reaches getMineRentSuccess with the history data, that the other branch still runs its lease-car path, and that a failing request reaches the ApiConsumer handler. It should also cover the load-more variants.